During a provisioning bulk deploy, the template upgrade step can fail and the job still does not show it. If the template file cannot be resolved, the step keeps going. If the upgrade throws, the error only goes to the log. Operators then see a step that looks successful when nothing was deployed. Both failures should mark the step as failed, with a message naming the deployed slot path.

Today `copyTemplateToNetworkStation` calls `resolveDeployableNtplFile` and passes the result straight into `BInstallApplicationTemplateJob.copyApplicationTemplateToStation`, even when it is null. The caller ignores the return value of `copyTemplateToNetworkStation` and goes on to cast the proxy session and run the upgrade. Inside that upgrade, the catch block only logs at WARNING, and its own comment says the step details are not marked failed. So a missing template, or an exception during upgrade, leaves the details in whatever state they were in, and the job looks fine.

My plan is to make `copyTemplateToNetworkStation` return null early when the source file doesn't resolve. The caller then checks for null, records `bulkDeploy.excelImport.templateFileCopyError` with `deployedSlotPath`, completes the details as `BJobState.failed`, and returns before the session cast. In the catch block I keep the log and also call `details.failed` with `bulkDeploy.excelImport.bulkDeployError`, passing the slot path, the station ord and the exception, then complete as failed. I reuse existing lexicon keys rather than inventing new ones, though I should confirm both keys exist with matching argument counts.

The session cast still sits outside the try, so a cast mismatch stays uncaught here.

Tests should pin down two things: an unresolvable template leaves the details failed and never reaches the upgrade, and an exception thrown during the upgrade ends with the details failed.